Login can crash in two places. First, after a successful login the code looks at the first organizing entry even when the account's organizing list is empty. Second, the phone-number field's space-formatting watcher can read or place the cursor past the end of the text during some edits. Both cases should complete quietly: login proceeds and typing never throws.

In the login success callback, the code checks only that `account.getOrganizings()` is non-null before calling `get(0).getAduitStatus()`. The comment says the list is assumed to be non-empty whenever it is non-null, but nothing enforces that. A server reply with an empty list would throw an index exception. The comment already says any unmapped status records no event and login still completes, so an empty list should be handled the same way. I'll add an `isEmpty()` guard next to the null check and fold the empty case into the comment. That is better than inventing a default status, which would fire an event the server never sent.

In the user-name text watcher, `sb.charAt(start)` runs without a bounds check. After a deletion at the tail, `start` can equal `sb.length()`. I'll guard the read with `start < sb.length()`. Also, `index` starts at `start + 1` and can be incremented further, so `setSelection(index)` can go past the rebuilt text. Clamping it with `Math.min(index, sb.length())` keeps the cursor at the end in that case. Tests should cover an empty organizing list completing login without an event, and deleting the last character of the formatted number, or typing at the end, without an exception and with the cursor at the end.